Sprites across the game pick their textures by bare integers such as 101–134 for the donkey's jump frames, 215–227 for the run frames, 62 for the idle frame and 236 for the "show" image. Nobody reading Donkey can tell which image a number means or whether a frame is skipped on purpose. Any reshuffle of the texture atlas silently breaks animations. We want every sprite, starting with Donkey, to refer to textures by meaningful names, so the code documents itself and stays correct when texture ordering changes. On-screen behaviour should not change.

Donkey keeps two static id tables, _JUMP_IDS and _RUN_IDS, plus a literal 236 passed to the Bitmap behind _show. They feed BitmapSeriesDiff (with KeepRatio scaling and centre/bottom alignment for the run series) and a single Bitmap. Each number is an index into GLTextures, and nothing ties it to the asset it names. The jump table is 34 consecutive integers. The run table starts with 62, which is out of sequence, followed by 215 to 227. That 62 is plainly a different image, probably the idle pose, but the code gives no hint of that.

I'll replace each literal with a named constant on GLTextures (JUMP…, DAIJI, RUN…, SHOW) and do the same in the other sprites: Mileometer, Celebration, Sky, Hill, ReadyGo, FlyBall, FlyFall, FlyUfo, ShootingStar, Achievement and the Prop enum. A local constant per class would only spread the mapping around again, and a resource lookup by string would cost time every frame. Keeping the names on GLTextures puts them beside the texture list they index. The names follow the source frame numbering, so gaps in the jump sequence (0001, 0005, 0009, then 0013 onward, ending 0041, 0043, 0045) and the every-other-frame run sequence become visible rather than hidden.

The risk is a wrong mapping. Array lengths must stay the same: 34 jump entries and 14 run entries here, and 49 in FlyBall, whose comment depends on that count. Order must also be preserved, because the series classes index by position. Hill's `textureId == 261` check must compare against the same value through its new name. The GLTextures constants need to match the loader's actual ordering, which I still need to verify. A test should assert each array's length and that every constant resolves to the integer it replaces, so rendering is unchanged.